When a structure or class field starts as a list, map or object, every new instance of it shares one underlying value. Changing `$b->$meta->n` on one object also changes it for a later `new Box()`. Each instance should start with its own independent copy of the default field values.

Instantiation from a prototype clones the prototype's `variables` map with `HashMap.clone()`. That is a shallow copy. The map is new, but each `ZPEVariable` still holds the same `ZPEList`, `ZPEAssociativeArray` or `ZPEObject`. So a write through one instance, such as `$b->$meta->n = 2`, is seen by every other instance and probably by the prototype itself. Scalars are not affected in practice, because assignment presumably replaces the variable.

My fix is to walk the cloned map after cloning and rebind each container-valued entry to a fresh `ZPEVariable` wrapping a new container. Lists get `addAll`, associative arrays get `putAll`, and nested objects get a new `ZPEObject` built from the same `id` with a cloned `variables` map. This is one level deep only: nested containers inside those copies stay shared, which seems acceptable for the common default-field case. A full recursive copy like `copyof` would be heavier. The test should mutate `$meta` on one `Box` and check that a second `new Box()` still prints `[1, 2]1`.